Our pager adapters extend support-library classes by unclear short names (`ai`, `af`) and override a method named `a`. This is unreadable and brittle. Callers such as the new Houbao screen also need to reach a page's fragment once it exists, without triggering its creation.

CoursePagerAdapter2 currently extends android.support.v4.app.ai, takes an `af` in its constructor, and overrides `a(int)` to lazily build and cache one MyPubCourseFragment per position in a SparseArray. Those names are opaque. The real intent is FragmentPagerAdapter, FragmentManager and getItem, so I'm switching to the proper types. The same swap goes across the sibling adapters (DayPagerAdapter, AccountPagerAdapter, CoursePagerAdapter, StudentPagerAdapter, StudentDetailPagerAdapter, CourseTabPagerAdapter) so they stay consistent. Call sites passing fragment managers probably need a look too.

Callers also need to reach an already-built page, for example to push a refresh into it. Calling getItem from outside would instantiate and cache a fragment as a side effect. So I'm adding a getFragment(int) that only reads the SparseArray and returns null if that position hasn't been created yet. Using the pager's internal fragment tags instead would couple callers to FragmentPagerAdapter internals.

A test should pin two things. getFragment returns null before getItem has run for that position. After getItem runs, getFragment returns that same cached instance.